The adapters built on BaseRecyclerAdapter override base methods with meaningless one- or two-letter names such as a, k, d, j_ and o_. That makes the looping adapters hard to read and review. Their wrap-around logic, which turns a huge item count into position modulo the real count, is nearly opaque. The base adapter's hooks should carry descriptive names, and every subclass, including the looping up-list adapter, should override them under those names. Behaviour must not change.

In this adapter, a(parent, position) creates a TogetherUpItemHolder that holds the current upListener. j_() only calls super. k() returns 0 when super.k() is 0 and Integer.MAX_VALUE otherwise. getUpItem takes super.d(position % super.k()), and d(position) sends base-class lookups back through getUpItem. The comments already explain the wrap and the guard against an empty list, but they refer to k(), which says nothing. I'm renaming these to match their roles: onCreateViewHolder, notifyAllItemsChanged, getItemCount and getListItem. The comments get updated with them. The bodies stay the same, and the super-qualified calls inside getUpItem must stay super-qualified. If they resolved to the override, the modulus would use Integer.MAX_VALUE and the wrap would break.

This only works if BaseRecyclerAdapter declares methods with these exact names. Every subclass also has to move together, or the @Override annotations fail to compile. ContentAdapter, PreviewAdapter (o_ becomes getItemViewType), WatchListCommentAdapter and the many adapters that only override onCreateViewHolder all need the same rename. Any other caller of the old names probably needs a look too. A test should check that an empty list reports 0 and that a list of 3 maps position 7 to item 1.